The CSAT response JSON adapter, like its sibling CSAT radio template adapter, calls Moshi through short, unclear names (Options.a, moshi.b, Types.e, reader.j0, writer.k, Util.c and similar). These do not match Moshi's documented API, so the adapter is hard to read, hard to review against the library docs, and at risk of not compiling or silently breaking on a Moshi upgrade. I want these adapters to use Moshi's public API names, with the JSON they read and write staying exactly the same: the same keys, the same defaults for absent fields, and the same optional-date handling.

Today KusCsatResponseJsonAdapter builds its key table, child adapters and default-constructor lookup, and reads and writes objects, through calls like JsonReader.Options.a, moshi.b, Types.e, Types.c, reader.j0, reader.t, reader.D, reader.s, reader.k1, writer.c, writer.k, writer.h and Util.c. It is unclear what these resolve to. Moshi's documented surface is Options.of, Moshi.adapter, Types.newParameterizedType, Types.getFieldJsonQualifierAnnotations, beginObject/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER. The new KB category and schedule adapters are already written against those names, so this file and the radio template adapter are the odd ones out.

I match each short call to its documented counterpart by where it sits and what arguments it takes. Options.a takes the four key names, so it is Options.of. moshi.b takes a type, a qualifier set and a property name, so it is adapter. Types.e wraps List with an element class, so it is newParameterizedType. Types.c takes the adapter class and a field name, so it is getFieldJsonQualifierAnnotations. In the read loop, j0 and k1 bracket the object and t takes the options, so they are beginObject, endObject and selectName. The pair under the -1 branch is skipName then skipValue. On the write side, c and h bracket the object and k takes each key, so they are beginObject, endObject and name. Util.c is the last argument to getDeclaredConstructor after the primitive int mask, so it is DEFAULT_CONSTRUCTOR_MARKER.

I keep the structure exactly as it is rather than rewriting the adapter, for example dropping the reflective constructor for a direct call like the KB category adapter makes. The mask0 bookkeeping, the cached constructorRef and the nulls it passes only work if the constructor signature and bit positions stay the same. The comment in fromJson says that setting only status and rating leaves answers null and scheduledFor at 0, and a rewrite would risk changing that. A pure rename keeps behaviour identical and is easy to review.

There is one edge case to watch. The optional-date qualifier is read back by the string "nullableLongAtKusOptionalDateAdapter", which has to match the annotated property name, so I leave that property name alone. The order of the selectName options also has to stay in step with the numbered branches, and renaming Options.a to Options.of does not reorder the keys. Unknown keys must still be skipped as a name followed by a value.

Beyond this file, KusCsatRadioTemplateJsonAdapter needs the same treatment and is being done alongside it. Any other hand-written adapters in the project that use the short names probably need a look too, and I should check that the Moshi version in the build exposes com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER.

A test should round-trip a full KusCsatResponse through Moshi and compare the result. It should also pin a payload with only status and rating, checking that answers comes back null and scheduledFor comes back 0. It should check that an unknown key is skipped without error, and that scheduledFor goes through the KusOptionalDate adapter, so a test fixture that changes the value proves the qualifier was picked up. Finally, it should check that toJson writes the keys in the order status, answers, rating, scheduledFor.